The Kuaishou drama page class (pvhrmlgc7, a subclass of dbohtnpw0) no longer lines up with the rest of the drama module. The drama record type, the block view, its unlock checks, its result callback and the base class's activity reference have all been given new names elsewhere, so this page still refers to the old ones and the build fails. Separately, the page passes the account's `name` to the content page as the user name, and that should be the user's nickname. The page should build again against the current drama API and behave exactly as before, apart from the nickname.

This page builds a Kuaishou tube page for one drama. It fills in the content-page parameters from the signed-in account: the user id, the user name, and flags that hide the title bar and turn off the unlock tip dialog. In `Ά()` it lazily creates the drama record and copies the tube's id and title into it. It builds the episode list by asking the block view, `ড`, whether each index is locked. It offsets the view by the status bar height, taken from a weak activity reference. Through `onVideoPlayStart`, `isNeedBlock` and the reward flow, it asks the block view whether an episode can play, and it unlocks episodes through a callback on `㤒`.

Nearly all of that uses names that no longer exist. The base class dbohtnpw0 now declares `ড` as a `DramaBlockView` and `㫗` as a `DramaInfo`, and it reads the activity through `activityRefAlt` in `readConfig`. The follow view grukjr4 now takes a `DramaInfo` in `bind`. So the imports of `eepkgeplt5` and `tgeeep7` have to become `DramaBlockView` and `DramaInfo`, and the `new tgeeep7()` in `Ά()` becomes `new DramaInfo()`. On the block view, the lock query and the play query have probably become `needsUnlock` and `canPlay`. The nested callback type is probably now `DramaBlockView.BlockCallback`, with a single `onResult(boolean, int, int)`. I still need to check those signatures in the block view itself before I rely on them. The old `ゐ.get()` becomes `activityRefAlt.get()`.

I am keeping every call a one-to-one rename rather than rewriting the logic around the clearer names. `needsUnlock` replaces the old lock query, and `canPlay` replaces the old play query at both of its call sites. I am not swapping or negating anything. That keeps the behaviour exactly as it is now. One thing does look off: `isNeedBlock` returns `canPlay(...)`, and that reads backwards under the new name. It needs its own look against what the Kuaishou listener expects. I am not quietly flipping it inside a rename.

The one real behaviour change is the user name. `setUserName` should receive `getUserInfo().nickname` instead of `.name`. This is what the content page shows, and the nickname is probably the display value. Before I depend on it, I need to confirm that the account's user-info type has a `nickname` field and that it is filled in for signed-in users. If it can be null or empty, the page would now pass an empty user name where it used to pass something. I should check whether that matters to the SDK.

A few edge cases stay the same and should keep working. The index arithmetic is unchanged: episode numbers minus one, and list entries numbered `i + 1` up to `getLastEpisodeNum()`. The `㫗 == null` guard in `Ά()` still creates the record only once. The callback's success branch still fires `rewardCallback.onRewardArrived()`. The weak activity reference could be cleared by the time the status-bar margin is computed. That risk existed under the old name too, and the rename neither adds nor fixes it. Any other subclass of dbohtnpw0 and any other user of the block view or drama record will need the same renames. I should search the project for leftover references to the old identifiers.

For tests, the build itself is the main check. After that, a test should pin down a few things. The episode list should mark entry `i + 1` unlocked exactly when `needsUnlock(i)` is false. `onVideoPlayStart` should store `canPlay(episode - 1)` and trigger the unlock path only when that value is false. A successful `onResult` should deliver the reward callback. The user name handed to the content page should equal the account's nickname.